LiveActivityView, like other live-room screens, refers to its layout and to its default notice string by raw integer resource IDs. These values are hard to read and break silently when resources are regenerated. The code should name these resources symbolically so it stays correct and readable.

Right now initView inflates its layout through a bare integer, 2131493586. The anchor-notice fallback, used when info.getAnchorNotice() is empty, fetches a string through another bare integer, 2131755425. Integers like these are only valid for one particular build of the generated resource table. Any change to resources can silently point them at something else, and they tell a reader nothing. I'll swap them for R.layout.view_live_activity and R.string.notice. I still need to confirm that those entries exist and hold the content the old IDs resolved to, which is probably the activity view layout and a default notice text.

Behavior should not change. The clarity check, the ButterKnife binding and the logic that prefers a non-empty notice all stay as they are. The same cleanup applies to the sibling dialogs and to LiveRoomFrg, which use raw layout, id, string and style integers. A simple test is to inflate the view, feed it an info object with an empty notice, and check that the R.string.notice text appears.